The membership certificates presenter factory is written against short, meaningless type names (c_2, h_2, e_2, r_2, s_2). Nobody reading it can tell it is a Dagger factory taking a repository provider. It should use the standard, readable provider, factory and annotation types, matching the other membership and my-data factories. Injection behaviour must stay exactly the same.

CurrentPeriodPresenterFactory implements h_2<MembershipCurrentPeriodPresenter>. It carries the annotations e_2, dagger.internal.r_2 and dagger.internal.s_2. It keeps an aj.c_2<CertificateUsageCustomizingRepository> in customizingRepositoryProvider and takes that same type in its constructor and in the static create. The names say nothing on their own, and I can only infer their roles from use. The field name says c_2 is a provider. h_2 is the factory interface, typed by the presenter. The three annotations sit where Dagger's generated, qualifier and scope metadata markers belong. So I plan to swap in javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I would rather do that than add a comment explaining the short names, because a comment leaves the types just as opaque.

The sibling factories get the same treatment at the same time: AddressPresenterFactory, MembershipViewModelFactory and the MyData presenter factories. That keeps the package consistent. The constructor and create are public and now take Provider. Anything that calls create with an aj.c_2 value probably also needs updating, and I still need to check the component and injector code for that. I leave the body of get untouched. create still returns a new CurrentPeriodPresenterFactory on each call, as the class comment says. A test should confirm that the code compiles, that create returns distinct instances, and that get yields a presenter backed by the repository taken from the supplied provider.